When nothing is playing, or no now-playing text can be built, the share action sends "listening to" followed by the name of a colour, which makes no sense to the person receiving it. The fallback should name the app instead, in every audio screen's share paths.

Both share paths in this activity fall back to R.string.listening_to when buildNowPlayingText gives an empty string. One is the per-item share, the other is the share of the current track. Today that fallback is filled with ColorUtils.getColorName(this, defaultColor), so the shared text names a colour. The fallback condition is correct. Only the argument passed to listening_to is wrong. The same pattern is repeated in the sibling audio activities, some using defaultColor, some accentColor, some colorId, so the fix has to go into all of them together.

I'll switch each call to ColorUtils.getDisplayName with the same arguments. The signature stays the same, so every call site changes the same minimal way and the helper settles how the app's display name is resolved. I still need to check that the helper exists in ColorUtils and what it returns. In a few activities, comments describe the fallback as the default colour's name, so those need rewording too. A test should force empty now-playing text and check that EXTRA_TEXT is listening_to formatted with the app's name. It should also check that non-empty now-playing text is shared unchanged.